When the countdown button is declared in an XML layout, the android:text attribute is ignored. The label always shows whatever the inflated inner layout provides. Layout authors should be able to set the button's caption directly in XML, like a normal button.

Right now all three constructors call initView(context) and drop the AttributeSet even when they receive one. initView inflates view_countdown_button, finds the btnBg layout and the btnLable TextView, and copies the label's current text into the text field. So the caption can only come from the inner layout, and any android:text on the custom tag is lost. I'll pass attrs into initView, using null from the context-only constructor. Before the text field is captured, I'll read android.R.attr.text through obtainStyledAttributes and set it on the label. That keeps the trimmed text field in step with what XML asked for.

A declare-styleable for the view would be more elaborate. Reusing the framework attribute needs no new resources and matches what users already write. With null attrs or no text attribute, getText(0) probably returns null, which would clear the label's default text. That needs a check, and the TypedArray is never recycled. A test should inflate the view with android:text set and assert that both the label and the stored text match it.